On the track service screen, a toast or other response message can show up again when the fragment's view is recreated, for example after navigating back. This happens because the shared view model hands the same response to the new view. Separately, data-state handling keeps running after the view is destroyed. Each response should appear once, and UI work should stop with the view.

Today `handleStateResponse` reads the event with `peekContent()` and acts on it every time it is called. The view model is shared and probably keeps its last value, so a recreated view gets the same `Event<ResponseMessage>` again and the toast or dialog repeats. I could switch to `getContentIfNotHandled()`, but other observers of that event may still need to peek it, so consuming it here could hide it from them. Instead I keep a reference to the last event this fragment handled and skip it when the identical instance (`===`) comes back. Checking identity rather than equality means a genuinely new response with the same text still shows. The reference lives on the fragment instance, so it survives view recreation but not recreation of the fragment.

`handleDataState` launches on `GlobalScope`, which outlives the view and can touch the binding after `onDestroyView`. I move that work to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. A test should recreate the view, re-emit the same event and check the toast appears once, then check that a new event still shows.